Several test classes set up "a player who played before" by opening the game's saved preferences and writing values into them, and each one repeats that lookup its own way. Some put the marker saying the save exists and some do not, so the starting state differs from test to test without anyone meaning it to. I want one shared, documented way for any test to seed the progress an earlier play would have left on the phone, always with that marker set. Then the tests read as plain descriptions of the player, and new tests cannot get the setup subtly wrong.

In this rules test a private static Phone() opens the "MainActivity" shared preferences through RuntimeEnvironment with MODE_PRIVATE, puts "exists" as true, and returns the editor. The tests chain ratings, daily-reward day and count onto it and commit before calling new Player().Start(). The same code is copied into StoryLevelTest, TreasureTest, BonusItemsTest and Board.PlayLevelAfterEarlierOnes. CloudSaveTest has its own Phone() that leaves out "exists". The copies have drifted apart, and each test class except Board imports Context and RuntimeEnvironment, some also SharedPreferences, only for this.

The helper belongs in Player, because every one of these tests already drives the game through it. A shared base class would mean changing how the test classes inherit. A separate utility class would be one more thing for readers to find. As a public static Saved() on Player, carrying a comment that says what it is for, the setup reads as "the progress the game saves on this phone". It returns the editor so callers keep chaining puts and decide when to commit. Here I swap each Phone() call for Player.Saved(), delete the private helper, and drop the three Android and Robolectric imports that were only there for it. What each test writes, and every assertion, stays the same.

Setting "exists" for every caller is the main thing to check. For the tests that already set it, nothing changes. CloudSaveTest now gets it too. Its Phone().clear().commit() becomes Player.Saved().clear().commit(), and Android applies clear() before the editor's puts no matter the call order. So that step probably now leaves "exists" true instead of an empty file. I need to confirm that the "phone's progress stays" case still holds, since the game may treat a missing save as a brand-new install. In Board, the seeded editor is still extended with level, tutor and item keys before it commits.

No new test is needed. The point is that the existing tests keep passing with the same meaning. In this file, ratings only rise, and a gap at level0_1 ends the completed levels. The daily reward goes day 3, then day 6 with 100 coins and a colour item, stays at 6 on consecutive days, and resets to 1 after a missed day. That all has to hold exactly as before. CloudSaveTest's offline-progress and no-new-levels cases are the ones most worth watching after the switch.